The shared SDK core has been reorganised. The old SDKZY facade is gone in favour of SdkManager. The general helpers (HTTP, channel, encryption, date, device, network) now live in a separate utils library, and NetWorkUtil has been renamed NetWorkUtils. This channel's UserManager still points at the old classes, so the channel module no longer builds against the new core. It should work with the new layout and behave exactly as before: the same config values, the same request fields, and the same login-success notification to the game.

Right now UserManager reads its config once, in static fields, from SDKZY.getInstance().getSDKParams(), pulling "logKey", "logUrl" and "thirdAppId". It sets the "network" field to 0 or 1 through NetWorkUtil.isWifiConnect. When a login response parses, it stores the user id and builds a LoginResult. Unless SimulateSDK says the login failed or was cancelled, it hands that result to SDKHelper.loginSuccess. Every one of those entry points has moved, so the class is pinned to packages that no longer match the core.

I'll follow the other channel's UserManager and UploadServer, which are being moved the same way. Config comes from the sdkConfig field on SdkManager.getInstance(); note it is field access, not a getter. The helpers are imported from com.landeza.sdk.utils, with the HTTP and network helpers under its http subpackage and CryptogramUtil under encrypt. The login notification goes through EventReporter.reportLoginSuccess. I'm not adding a compatibility shim that keeps the old names alive, because the rest of the codebase is moving to the new names together. UUIDGenerator stays in com.landeza.integrate.util, and I'll keep the "thirdAppId" key as it is, even though the other channel reads "appId".

The load-order constraint doesn't change. These statics are still read when the class first loads, so SdkManager's sdkConfig has to be populated before UserManager is touched. A null config would fail inside static init, just as it did before. The SimulateSDK guard around the success callback must stay where it is.

A test should check three things. The login path reports success exactly once on a good response. It reports nothing when SimulateSDK flags the login as failed or cancelled. The "network" field is 0 on Wi-Fi and 1 otherwise. The build itself confirms that no old imports are left.